SessionModelFactory still builds and advertises an EmailNotificationsModel. The email-notification settings model is now EmailNotificationsSettingsModel, so the factory must produce, and be typed for, that class. Otherwise it will not compile against the model, or Dagger will wire the wrong type. The Javadoc should name the right model too. Several other factories in the package need the same alignment with their renamed model classes.

Today SessionModelFactory implements Factory<EmailNotificationsModel>. Its get() builds a new EmailNotificationsModel each call from fresh provider calls (authServiceProvider, clientProvider, sessionProvider and the scheduler providers). The static create() returns Factory<EmailNotificationsModel>. The model is now EmailNotificationsSettingsModel, so every reference here has to follow. That means the implemented interface's type argument, get()'s return type and constructor call, create()'s return type, and the class Javadoc. The same rename sweep touches TournamentDataConverter in SyncTaskFactory, BenefitsManager in QuizModelFactory, TopicsModel in TopicDaoFactory and AddAvatarModel in BoardPresenterFactory. I could leave the old name behind as a subclass or alias, but that keeps two names for one type and invites wrong injection targets, so I'm doing a straight rename. I also keep the factory's own name as it is, so callers of SessionModelFactory.create() keep working.

The risk is in argument order, not in the name. The last three constructor arguments share a type, so a swap would compile and quietly hand the wrong scheduler to each role. I leave the argument list and its order exactly as they are. Whether an import is needed for EmailNotificationsSettingsModel depends on its package, which I still need to check. A test should check that get() returns an EmailNotificationsSettingsModel, that each call yields a new instance, and that each scheduler provider's value reaches its intended constructor slot.